Loading document versions with their node positions and attached node positions gives back bogus empty entries. This happens when an instance has cells that lack the node. Such cells should be left out, so that each version lists only real positions and callers never meet half-empty joins.

In DocumentServiceImpl, the join loop groups rows per document version. For NODE_POSITIONS and ATTACHED_NODE_POSITIONS it currently adds every row to documentVersionIdToNodePositionJoins or documentVersionIdToAttachedNodePositionJoins without any check. The query probably uses outer joins, so a cell of the instance without the node still yields a row. That row has no position data, and it gets grouped as if it were a real position. The ATTACHMENT case already guards with a null check on getAttachmentId(), so I follow that pattern.

For node positions I test getNodePositionRealmId() for null. For attached node positions I test getAttachedNodePositionId(). I filter here rather than change the query, because the outer joins are probably needed for the other join types. A version whose rows are all empty then gets no map entry at all. The code downstream that reads these maps still needs a look, to confirm it treats a missing entry like an empty list. A test should load a version whose instance has a cell without the node and assert that no null-position joins come back.